Several shared static fields on Game have names that say nothing true about their contents, and that makes the camera and level-bounds code hard to read. The slot the camera follows is called eventIndex, the "redraw everything" flag is firstRun, the tile width is tileSize2, and the hero's per-character stats table is levelConfigA. Other fields have the same problem: midiData holds the level script, and charCounter holds the level number. I want these fields to carry honest names across the game and its tests, with no change in how anything plays.

In this class the camera code reads four of these misnamed fields. At the end of level setup, followTarget is given actorSlots[Game.eventIndex], which is really the slot the camera follows. followTarget sets Game.firstRun when it scrolls instantly, and that flag asks for a full redraw. The horizontal clamp, the bounds narrowing and resetBounds all multiply levelWidths[0] by Game.tileSize2, which is the tile width: the Game javadoc says tiles default to 16 by 16 and pairs it with tileHeight. The fall-off-the-map penalty takes a tenth of levelConfigA[avatarIndex*9+2] from levelConfigA[avatarIndex*9+1]. That array holds one group of nine values per hero, so it is really the hero's stats.

I'm going to rename the fields where they are declared in Game and update every reader, not add aliases or wrapper accessors. Aliases would leave two names for the same mutable static and invite drift. These are plain public statics with no logic behind them, so a straight rename keeps things simple. The new names are followSlot, fullRedraw, tileWidth and heroStats. In the same pass I'll fix the Game comment that lists per-instance fields, and the other misleading statics: counter becomes spriteCount, levelTable becomes spriteTable, midiData becomes scriptData, dirtyRegion becomes sheetColumns, heartImage becomes backBufferImage, charCounter becomes levelIndex, dataLoaded becomes sceneOpen, autoAdvance becomes levelExiting, and cameraOffsets becomes playerStart.

I won't touch any arithmetic, comparison or index in this class. The clamps, the offsets of 24 and 64, the tenth-of-maximum penalty and the avatarIndex*9 layout all stay exactly as they are. Only the identifiers change. Unit reads many of the same fields: the start position for slot 0, the level number used for enemy levels, the cutscene frame gating, and the 15% restore on heroStats. It needs the same renames, and I'll grep the rest of the project for any reader I might miss. Because these are statics on one class, any reference I miss shows up as a compile error rather than a silent bug, which makes the rename low-risk.

FightTest reads the hero's HP, experience and level out of levelConfigA, so it has to switch to heroStats. It should keep asserting the same things: an enemy lowers hero HP, attacking eventually raises experience or level, and HP stays above zero. If that test and the rest of the suite pass unchanged apart from the names, that shows the rename left behaviour alone.